The Robolectric job tests (login, map, booking, reservation, trip, extras) share a single JVM. Today each test class sees whatever the stub server, the app's Paper cache and the Volley request queue were left with by the classes that ran before it. A late network answer can land in the next test, and results depend on run order. Each test class should start from the server's seed data and a clean app cache and request queue, so that every class passes the same way whether it runs alone or in the full suite.

Right now the test support class starts the StubServer once, when `server` is null, and keeps it for the rest of the JVM. Any bookings, reservations or trips that one test class creates stay on the server for the next class. The per-test reset already clears some static Set fields by reflection, but it does not touch Paper's in-memory `books` map or the VolleySingleton. So cached data carries over between tests, and so do requests still in flight. A response from a request in an earlier test can then arrive while the next test is running.

For the server, I'll add a synchronized class-level reset. It stops the running server, nulls it and calls startServer again, which probably brings the seed data back. Each job test class calls it from a @BeforeClass method, so one class's changes never reach the next. I'm not restarting per test because the tests inside one class seem built to run against one server instance. Restarting per class gives isolation without that cost.

In the per-test reset I'll clear Paper's `books` map by reflection. For Volley, I'll cancel every request on the queue, stop the queue, and then null `mInstance`, so getInstance builds a fresh queue next time. The queue can be null, so I need a guard for that. These reflective lookups use private field names, so a library upgrade could rename a field. If that happens, the reset fails loudly with an exception rather than leaking state without anyone noticing. The real check is to run the whole suite in one JVM, and also each class on its own, and see that both give the same results.